The VIP centre needs test coverage for package data that arrives with no comparison table. If the goods list comes back with empty VIP and trade benefit lists, both the personal and the enterprise membership screens should still come up and reach the resumed state, not crash or stall. Nothing covers this today. A test should guard it so that layout or binding changes to those fragments do not quietly break packages that have no benefits table.

The existing VIP centre tests log in a new user, open the centre activity and check its behaviour, for example that the toolbar back button finishes the activity. None of them feed the member or enterprise fragments a goods list whose benefit-comparison lists are empty. Those fragments probably build a comparison table from `getVipGoodsAuth()` and `getTradeGoodsAuth()`. If that code assumes at least one row, or indexes into the list, an empty list could throw while the view is created. I still need to check how each fragment reads those lists.

Only the test class changes, so I want a test that reproduces the case as directly as I can. I take a real `VipCenterGoodsList` from the session repository through `getVipCenterGoodsList().blockingFirst().getData()`. That keeps every other field realistic. Then I replace both benefit lists with empty `ArrayList`s. I build a `MemberVipFragment` and an `EnterpriseVipFragment` with `newInstance(data)` and add both to the opened activity's `android.R.id.content` using `commitNow()`, so their lifecycle runs synchronously under Robolectric. Hosting them directly avoids depending on whatever tabs or pager the activity uses to show them, which I have not confirmed.

The test should pin down that both fragments are resumed after the commit. If the view setup throws, the test fails, so this check covers the empty-table case. Empty lists are the case to test, not null ones. I use the same login helper and `openCentre()` as the other tests so the setup matches.